Downloading a movie to a document picked through the system file picker does not work. The destination's size check and its output stream are opened with an empty mode string. The picked file should be created or truncated on a fresh start and appended to when a download resumes, so partial downloads can continue.

The destination class for a content URI has two places that open the document. `existingBytes()` calls `openAssetFileDescriptor(uri, "")`. `openOutput` computes its mode as `if (append) "" else ""`. Both branches yield an empty string, so the append flag has no effect. An empty string is also not a mode the content resolver understands. The `runCatching` in `existingBytes()` then probably swallows the failure and reports 0, so resume never sees earlier bytes. `openOutputStream` probably throws as well.

The fix is to use "r" for the length probe, "wa" when appending, and "wt" for a fresh write. I use "wt" rather than plain "w" because some providers don't truncate on "w", which would leave stale trailing bytes after a restart.

A Robolectric test against a file URI should write 100 bytes and then append 50. It should check that the file ends up at exactly 150 bytes. That proves the second open appends and the first open does not fail.